The single medication tracker screen no longer builds. The shared pieces it relies on, including the option button, date picker dialog, flow row, side-effect chip, mass dose and the medication info, log and state models, now use different parameter names and constructor shapes, and this file still calls them the old way. The screen and its preview data should work with the current APIs while behaving as before: the same date limits, dose dropdown, side-effect selection and preview content. Until then the module fails to compile and the preview cannot render.

The screen has three interactive parts. SelectDate shows the chosen date in an ExposedOptionButton and opens a DatePickerDialog. SelectDose is another ExposedOptionButton that shows a value or a placeholder and opens a dropdown. SelectSideEffects lays out SideEffectChip items in a SimpleFlowRow. Below those sits preview data: a previewDose helper plus a previewMedicationState built from MedicationInfo, MedicationLog and MedicationState. Every one of these call sites uses named arguments that the shared components and models no longer accept, so the fix is to bring the call sites in line, not to change the components.

Most of the work is a one-to-one rename. The option button takes text and hint instead of value and placeholder. The date picker takes date, isSelectable and onSelect instead of preselectedDate, validDate and onConfirm. The chip takes text, enabled, onClick and selected. For SimpleFlowRow I match innerPadding to verticalGap and itemSpacing to horizontalGap. That reading fits the values here: 0.dp between rows and 8.dp between chips in a row. I should still check the row's implementation to make sure the gaps go in those directions. I keep the same argument values everywhere, so the picker's isSelectable lambda stays as it is: a date up to today and no earlier than one year before the currently selected date.

The model changes need more care. MassDose now takes a plain amount and a dosageUnit instead of a Measurement and a unit. previewDose therefore passes mg directly, and the Measurement import goes away because nothing else in the file appears to use it. MedicationInfo names its id medicationExternalId. MedicationLog renames dateTime to logDateTime, drops notes and latestDoseChangeDate, and now asks for previousDose and upcomingDoseDate. The preview text says "Log your first dose", so I set both to null and leave previousDoseDescription as it is.

MedicationState no longer takes maxLoggableDate, selectedMedicationDose or valid. It takes initialDate and initialDose next to selectedDate. I set initialDate and selectedDate to the same previewTodayDate and initialDose to the same 0.05 mg dose the log uses. That models a state with no edits yet. Validity is probably now derived inside the state from the difference between initial and selected values, not passed in. I should confirm that, because the old preview forced valid to false and the new one relies on the derivation. I also assume nothing else in the file reads maxLoggableDate. The date picker already computes its bounds from LocalDate.now() and selectedDate, so losing that field shouldn't change the picker's behaviour.

I could add overloads or deprecated aliases to the shared components that accept the old names. That would spread two vocabularies across the codebase for one stale caller, so updating this file is cleaner.

Edge cases are mostly in the preview. upcomingDoseDate being null has to render without problems in whatever part of the screen shows it. MassDose with amount 0.05 still has to format as "0.05 mg", as the KDoc says. For verification, the module should compile and the preview should render. A screenshot or UI test on the "dosageSelector" tag and the side-effect chips would pin down that the placeholder, the selected value and chip selection still appear. A test on the date picker bounds would catch the one-year lower limit drifting: dates after today rejected, and the date exactly one year before the selection accepted.